The streaming quote subscription helpers live under the older request package, as QuoteCodes and StockRequests in app.request2, while related quote code sits in app.quote. Fragments across the app import from both places. The helpers should be consolidated under the quote package so callers have one consistent home for quote requests, with subscription behaviour left unchanged.

SectorListFragment subscribes and unsubscribes its visible codes through the static QuoteCodes helper in app.request2. It calls removeMarketETF and requestMarketETF from its TCP request hooks, and again removeMarketETF from removeRequest before clearing curCodes. Other fragments follow the same pattern, and some also use StockRequests for non-streaming requests. The classes are being moved into app.quote, so every caller has to follow. For this fragment that means changing the import and the three call sites to the new class name. The method names and arguments stay as they are.

I am keeping the rename mechanical, with no new behaviour, so it can be reviewed as a pure move. For that reason I won't keep a forwarding alias in app.request2. Any leftover caller should fail to compile rather than quietly keep the old path. I still need to search the project for remaining app.request2.QuoteCodes and StockRequests imports. Tests should confirm that the sector list still subscribes and unsubscribes the same ETF codes as before, in the same order relative to clearing curCodes.